In the order returns list, the comment typed for one return item can end up saved on a different item. This happens once rows are recycled while scrolling: editing the comment field, or simply rebinding the row, overwrites the comment and its validity on an item bound to that view earlier. Each item's comment should only ever reflect what was typed for that item.

Right now setCommentViews calls binding.returnComment.doAfterTextChanged on every bind. Each call adds yet another listener to the same EditText, and each listener's lambda captures the item that was bound at that moment. When the view holder is recycled, the old listeners stay attached. The setText for the new item then fires them, and so does every later keystroke. Those stale listeners write itemComment into earlier items and re-evaluate validity on them, so clearing the field can mark another item's comment MISSING.

The fix is to keep the TextWatcher that doAfterTextChanged returns in a field on the holder and remove it at the very start of setCommentViews, before setText runs. That way setText can't reach the previous item, and only one watcher is ever attached. Wrapping setText in a guard flag would also stop the write, but the listeners would still pile up, so removing the watcher is the cleaner route. On the first bind commentWatcher is null, and removeTextChangedListener should probably accept null, though I'll confirm that. One gap stays: setText only runs when the new item has a comment, so an empty item keeps the old text showing in the field. A test should bind item A, rebind the holder to item B, type, and assert that A's itemComment is unchanged.